The shared task runnable in app.tasks2 does not compile in the app build. Several of its branches cast to and call classes that belong to bundled libraries (ExoPlayer, Firebase, myTarget, an SDK intent handler, androidx fonts) which the app cannot reach, and the confetti branch drives konfetti through internal types. Because of this, the two behaviours the app relies on are blocked: the cup editor's remove button turns grey or red and gains its confirm click, and the badge dialog throws confetti. Both should build and work against the konfetti 1.3.2 public API, and the unreachable library paths should stay harmless.

TaskRunnable is one Runnable that switches on `kind`. Only two of its branches matter to this app. Kind 10 receives a `Ref.IntRef` holding the cup count and an `EditCupActivity`. With one cup or fewer it greys out `tv_remove`. Otherwise it colours the button `red_24` and attaches `ConfirmClickListener(editCupActivity, 3)`. The `else` branch receives a `KonfettiView` and a `BadgeDialog` and starts a confetti burst. Every other kind casts to classes such as `AudioEvents.Dispatcher`, `VideoEvents.Dispatcher`, `SettableTask.Completer`, `IntentHandler`, `ContextBinder`, `q0_2`, `ErrorReport`, `LazySet` and `s_2`. `addEntry` and `removeEntry` do the same. None of those types resolve in this module, so the whole file fails to compile and takes the two real features down with it.

The confetti branch has the same problem. It builds the effect through `ConfettiBurst`, `ParticleStream`, `ParticleShape` and `ParticleSize`, and at the end adds the party straight into the view's internal list and invalidates it. That is konfetti's own ParticleSystem builder and `streamFor`, written out by hand against internals. I'll replace it with the public 1.3.2 calls, which do the same thing. I call `konfettiView.build()`, add the four `lt_*` colours, set direction 0 to 359, speed 4 to 9, fade-out, a 1800 ms time to live, square and circle shapes, and `Size(12, 5f)`. The position runs from -50 to `width + 50` horizontally at y -50. Then I call `streamFor(emittingTime, 2000L)`, keeping the existing rule of 200 when the display is wider than 720 pixels and 100 otherwise. For that I need imports of `Shape` and `Size` from `nl.dionsegijn.konfetti.models`.

For the library branches I'd rather not delete the code outright. I'll keep it as written inside block comments, each with a note naming the library it belongs to and saying that no app code reaches it. The imports that only those branches used get the same treatment, including `Context`, `Intent`, `Typeface`, `Build`, `Base64`, `JSONObject` and `Charset`. That keeps the file readable against the library sources without making it compile against them.

The edge case that matters is dispatch. If I simply commented out the one-line branches for kinds 0, 1, 5 and 7, those kinds would fall through to `else`. There they would be cast to `KonfettiView` and crash. So they get explicit `0, 1 -> Unit`, `5 -> Unit` and `7 -> Unit` branches. Kinds 2, 4, 8 and 9 keep their block branches with empty bodies, and kinds 3 and 6 still call `addEntry` and `removeEntry`, which become no-ops. The `else` branch therefore still only sees what the badge dialog posts.

Kind 10 also needs a small fix to compile. `findViewById<TextView>(R.id.tv_remove)` probably comes back nullable from the SDK now, so each of the three uses gets a `!!`. The layout always contains that view, so a missing view would be a real bug worth failing loudly on. Elsewhere, other call sites in the project need their imports and picker calls adjusted so the module builds as a whole.

Tests should run under Robolectric. For kind 10, I inflate `activity_edit_cup` into an un-created `EditCupActivity`, because its `onCreate` opens the cups database. With one cup the button should show `gray_ccc` and have no click listener. With two cups it should show `red_24` and have one. For the confetti, the test shows a `BadgeDialog` on a plain host activity after initialising Kotpref, then idles the main looper. The dialog's `konfettiView` should then have exactly one active particle system.